The student timetable page can crash. It happens when a lecture query result arrives after the empty-state placeholder is gone, and also when the 30-second auto-refresh fires. The timetable should keep refreshing every 30 seconds and update its empty or non-empty state without crashing.

When lecture results come back, the callback calls emptyPlaceholder.setContentVisible directly. It hides the content when lectures is null or empty and shows it otherwise. If the view has been torn down, or the placeholder was never set, that call throws. I'll guard both branches with a null check. notifyCourseActivityEmpty still has to run on an empty result even when the placeholder is missing, so the guard goes only around the placeholder call and not around the whole branch.

The refresh TimerTask runs on the Timer's background thread. From there it clears countdownItems, calls cancelCountdown and calls resetAndReload, which probably touch the adapter and views. Moving that body onto the UI thread through getActivity().runOnUiThread fixes the threading. The lectureAdapter check should then sit inside the posted runnable so it is read on the UI thread. getActivity() could still be null if the task fires after detach, so I need to check that the timer is cancelled on teardown. A test should cover an empty result with a null placeholder and a timer tick running on the main thread.